The in-app billing helper class has accumulated clutter that makes it harder to read and maintain. It declares two response-code constants that nothing uses, and it keeps the billing service connection in a field even though that field is only used while setup runs. The purchase-flow guard also checks service availability twice in a way that looks redundant. I'd like the helper tidied up so that it carries only the state and constants it actually needs. Setup, purchase launching and the results callers see should all stay the same.

The helper defines BILLING_RESPONSE_RESULT_ERROR and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED next to the OK and BILLING_UNAVAILABLE codes. It also keeps mServiceConn as an instance field. startSetup assigns that field to a new anonymous ServiceConnection and passes it straight to bindService. I plan to remove both constants and to turn the connection into a local variable inside startSetup. Before I do, I need to search the project for other uses. If anything reads the two constants, or if some dispose or unbind path uses mServiceConn, the compiler will flag it, and the field has to stay. A local is fine here because bindService holds its own reference to the connection, so it does not need to live on the object. The catch is that a local rules out unbinding later, so this only works if nothing unbinds today.

launchPurchaseFlow currently refuses to start when either !mSetupDone or mService == null. I want to reduce that to the mSetupDone check alone. That is only correct if mSetupDone can never be true while mService is null. onServiceConnected assigns mService, and mSetupDone is probably set on that same successful path. Still, I need to check where mSetupDone becomes true. I also need to check whether onServiceDisconnected sets mService back to null without clearing mSetupDone. If it does, I keep the null check, or I clear the flag there as well, so the guard does not get weaker.

A test should cover three things. When the service fails to bind, the listener still gets the BILLING_UNAVAILABLE result with the "Billing service unavailable on device." message. launchPurchaseFlow still reports that same result before setup has finished. A successful setup still leads into the normal purchase path.